The provider classes in app.di.provider, CartStoreProvider among them, refer to their factory interface and null-check helper through short, unclear names such as l.c.b and c.h.a.d.d.q.f.b. Readers cannot tell what these contracts are. The providers should name the real dependency-injection types so the code reads plainly.

Right now CartStoreProvider implements l.c.b<WeakContextRouter>. Its get() builds a new WeakContextRouter and passes it to c.h.a.d.d.q.f.b along with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. That shape and that message match a Dagger factory and its not-null precondition, so I am going to name them as dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I will use fully qualified names inline rather than imports. That keeps the edit the same across the many sibling providers, including ConfigSingletonProvider, SessionStoreProvider and HomeServiceProvider, where HomeServiceProvider's n.a.a field also becomes javax.inject.Provider.

Behaviour has to stay the same. get() still returns a fresh instance on each call, and the stateless INSTANCE comment stays true. I still need to check that the Dagger dependency is on the classpath and that every caller of l.c.b accepts Factory. A test should confirm that get() returns a non-null WeakContextRouter and a different object on each call.